The session-timeout scheduling code uses the name elapsedRealtimeClick for the moment the alarm should fire. The name is confusing: nothing is clicked, and it hides that the value is an absolute trigger time on the elapsed-realtime clock. That makes the code harder to read and review. I want the variable and the method parameters renamed so they say what the value is, the point in time the alarm fires. Scheduling and timing must behave exactly as they do today.

The scheduling method computes SystemClock.elapsedRealtime() plus SESSION_TIMEOUT and stores it in a local called elapsedRealtimeClick. It then passes that value to scheduleTimeoutAlarm_v19 or scheduleTimeoutAlarm_v18, depending on whether SDK_INT is at least KITKAT. The v19 helper calls setExact and the v18 helper calls set, both with ELAPSED_REALTIME. "Click" suggests a user tap, or maybe a clock tick. In fact the value is the absolute elapsed-realtime moment the alarm should fire, which is the triggerAtMillis argument of AlarmManager's set and setExact. I'll use triggerAtMillis so the names match what the framework calls the value.

This is only a rename. It covers the local variable, the parameter of both helper methods, and the calls that use them. The arithmetic, the version check, the choice of set versus setExact, and the ELAPSED_REALTIME alarm type all stay as they are. The comments mention neither name, so they can stay as written. The existing worked example, 5000000 becoming 6800000, still describes the computed value correctly. I considered switching to a relative name such as delay, but that would be wrong, because the value already includes the current elapsed-realtime base. Both helpers are private, so nothing outside the class depends on their parameter names. I should still search the project for elapsedRealtimeClick in case it appears anywhere else, since the name is unusual.

Behaviour does not change, so no test needs new assertions. An existing test, if there is one, should still pass. On both the KitKat-and-later path and the older path, the alarm should be set with ELAPSED_REALTIME at the current elapsed realtime plus SESSION_TIMEOUT.